In the topic list, pull-to-refresh can leave the spinner stuck after the first load finishes or fails, especially with no network. Loading more pages also fails to show the new topics properly, and a null search response can crash the screen. Refresh should always end cleanly, appended pages should appear in the list, and an empty response should not crash.

In the search subscriber, onCompleted hides mLinearLoadingContainer but then calls loadmoreFinish on mPullToRefreshLayout. This looks like the refresh or initial-load path, so the refresh state is probably never closed and the header stays visible. onError shows a toast and showNoNet but never ends the refresh at all. I'll have both paths call refreshFinish with SUCCEED. I'll use SUCCEED in onError too, so the layout just collapses and the no-network view does the explaining, though it is worth checking whether FAIL reads better there. The doOnNext action calls getDocs on searchTopicData without checking it, so a null emission throws there. A null guard fixes that.

In the load-more onNext, after items.addAll(docs) the adapter is told notifyItemRemoved(selectedPosition). That index has nothing to do with the rows just added, so the RecyclerView never learns about them and can fall out of step with items. The right signal is an inserted range that starts at items.size() minus docs.size() and spans docs.size(). This assumes docs is non-null here, which still needs a look. A test should check that refresh ends on both success and error, and that a second page adds exactly docs.size() rows at the end.